When the "our_apps_1" remote config is fetched again, the "more apps" entries from the earlier fetch stay in the list, so stale or duplicate apps pile up. A tap on the "more apps" view can also crash when no app was picked. And the main screen never releases its banner ad when it closes. The main screen should show only the current remote app list, ignore taps when there is nothing to show, and release the banner on close.

In MainActivity the remote config callback parses the "otherapps" array and appends each entry to AppsList. Nothing empties the list first, so a later successful fetch adds to whatever is already there, and the old entries survive. The fix is to clear AppsList once the JSON object and its array have been read, just before the loop. Clearing at that point means a malformed payload, one that fails before the array is reached, leaves the previous list alone. A missing key inside an entry still stops parsing partway through, so only the entries read before it stay until the next fetch. I'll update the comment to say so. The click handler calls RandomAppsList.get(0) with no check. If ScanData picked nothing, for example from an empty list, that throws, so the handler should simply return when the list is empty.

The banner is never destroyed. I'll add onDestroy calling mAdView.destroy(), the same as the other activities are getting. I should check that mAdView is always assigned before the activity can be destroyed. Tests should cover two things. A second fetch with fewer apps must leave only the new entries. A tap with an empty RandomAppsList must do nothing.